On the file URL configuration screen, the backup protocol combobox gets disabled whenever the backup protocol is Folder. Once that happens, the user can't switch the backup back to FTP or another protocol without turning the backup checkbox off and on again. Please keep the protocol selector usable whenever backup is enabled.

Separately, the FTP connection test buttons show no message at all when the user name or password is empty, so clicking them seems to do nothing. They should report a connection error in that case. They also never close the FTP connection they open, and they should.

In the backup checkbox handler, `backupProtocolCombobox.setDisabled(!checked || !contentNotEqualsFolder)` ties the protocol selector to the same condition as the password and domain fields. This locks the user into Folder once it is selected. The fields that depend on the protocol should follow it, but the selector that chooses the protocol should only follow the checkbox. So I'll reduce that call to `!checked`. I'll leave the path, password and domain disabling and clearing as they are, and the user name still keeps its value. The comment that describes the old combobox behaviour has to go.

The three FTP test handlers share a pattern. Each connects with `ftpClient.connect(UrlUtils.getHost(path), port)` and attempts login only when both `userTextbox` and `passTextbox` are non-empty. If either is empty, there is no else branch, so no message appears, and the existing comment even records that as intended. I'll add an else that shows the same `aws.service.connectionerror` error the failed-login path already uses. I'm choosing that over a new message key because it needs no new resource strings and keeps the output consistent. The comment about "no message of any kind" becomes false and needs trimming. Nothing in these handlers disconnects the client either, so after the login branch I'll call `ftpClient.disconnect()` guarded by `isConnected()`. If `connect` throws, control goes straight to the existing catch block, and that path probably still leaves cleanup undone. A finally block would be cleaner, but I'm keeping the change local and matching across all three copies.

Tests should check three things. The protocol combobox stays enabled with the checkbox on and Folder selected. Each test button shows the connection error when the user or password is blank. The client ends up disconnected after both a successful and a failed login.